The live-chat activity tests have no coverage for a viewer joining a broadcaster's public call. A subscriber should be able to tap Join in the room, confirm in the sheet that opens, and then appear on camera in the video grid, with their camera control showing. Without a test, this path can break silently. Separately, the existing go-live test checks the broadcaster's online status through the broadcaster-details endpoint. It should check that status the way the backend lists the broadcaster, so the test exercises the listing path the app actually uses.

Today the test class has two ways to read a broadcaster's state. One is a `broadcaster(id)` helper that posts an id to `api_broadcaster_details` and returns the `data` object. The other is `listed(broadcaster, viewer)`, which returns the broadcaster as the backend lists it to a given viewer. The go-live test asserts `isOnline` before and after closing the room through the details helper. I want that assertion to go through `listed(asha, asha)` instead, so online status is checked in the listing view. Once that is done nothing else probably uses `broadcaster(...)`, and I can delete it rather than keep an unused helper. I should confirm there are no other callers before removing it.

The larger gap is the public join flow. I can build it from existing pieces. `live(...)` starts a broadcaster and collects the messages the probe hears. `subscriber("Jo")` makes a viewer with a purchased plan. `enter(home(...))` opens the room. The join button ignores taps for the first 4 seconds after the device starts, so the test has to call `host.runFor(4000)` before clicking `alr_btJoin`; otherwise the click is swallowed and the test fails for the wrong reason.

The confirm sheet is a dialog, so I wait with `runUntil` until `ShadowDialog.getLatestDialog()` contains `d_bpl_tvJoin`, then click it. After a short `runFor` the test should pin down three things. First, a message with `"typeRequest":2001` was heard, meaning the join request actually went out. Second, the viewer's own tile is in `grid_video_view_container`, looked up by the viewer id parsed as an int in `joinedUsers`. Third, `alr_btCamera` is `VISIBLE`. Together these show the viewer is on camera in the room and not just that a request was sent.